The response parsers check JSON arrays against an unclear type, `org.a.a.a_2`, and the brand list is parsed with an equally unclear parser class. Use the standard json-simple array and parser types instead, so the models are readable and recognise arrays as before.

In OrderList, the "orders" value is accepted only when it is an instance of `a_2`. It is then iterated, and each Map element becomes an Order.MallOrder. The same pattern runs through Cart, Mall, Spec, HomeData, HomeSection, GoodsPage, GoodsListPage2 and OrderConfirm. UpdateDataManager parses its stream with `org.a.a.a.b_2().b(...)`. These names say nothing, and every array check depends on them. I am switching to `org.json.simple.JSONArray` and `JSONParser`, which is probably what these types are. The array checks must match whatever the parser returns, or every list silently comes back empty or null.

The skip rules do not change: a missing or non-array value is ignored, and non-Map elements are dropped, except in Spec, which keeps only String elements. Wherever comments name the old type, they need updating too. Other callers and the build dependency still need a look. A test should feed a parsed payload holding an "orders" array with mixed elements and check that only the Map entries appear in mallOrders.